HttpClient calls across the app select the request/response body format with a bare numeric code (`bodyType(3, X.class)`). The number says nothing about its meaning and is easy to mistype. Callers should pick the format by a readable, named value, with unchanged behaviour.

Today the activities-list request in ActivitesActivity builds its HttpClient with `.bodyType(3, ActivitesListBean.class)`, then `.paramsJson(...)` and `.postJson(...)`. The literal 3 is a magic number. A reader has to go into HttpClient to learn that it means a JSON object body parsed into the given bean class. The same literal shows up in many other call sites, including AgrenmentUtils, AuthActivity, PollingService and WalletLogFragment, and in the usage example in HttpClient's own doc comment. So the fix is a shared named value in the common http package that every caller and that comment refer to.

In this file the only change is to import `com.gallelix.lxkj.common.http.DataType` and pass `DataType.JSON_OBJECT`. Everything else in the chain stays as it is. What matters is that `JSON_OBJECT` maps to exactly what 3 meant before. I still need to check how `bodyType` consumes its argument. If it switches on ints, the constant has to equal 3, or the signature has to accept the new type. A test should confirm that `JSON_OBJECT` still deserializes the response into `ActivitesListBean`.